The receiving-card list test (F4) only checks that tapping a card returns it. It never checks how the rows look. The badge could sit on every card or on none, and the bank logos could fail to load, and the test would still pass. It should confirm that exactly one row carries the default badge and that a card row shows its bank's icon from the assets.

Right now ChooseCardTest starts ChooseCardActivity, lets it load for 1500 ms, takes the ListView by R.id.listview, and item-clicks child 2. Position 0 is the header and the cards follow. Nothing checks row rendering. I want two more checks before the click. The first walks every child of the list, looks for R.id.tv_default_card, and counts the badges that are non-null and isShown(). It asserts the count is exactly one. Checking isShown rather than just finding the view matters, because the badge is probably in every row's layout and only hidden on the others.

The second takes child 1, the first card after the header, and gets its R.id.img_logo. It casts the drawable to BitmapDrawable and asserts the bitmap is non-null, which shows the bank icon really came from the assets. The cast assumes the adapter sets a bitmap. If it sets some other drawable type, the test fails with a ClassCastException, which still tells us something. I need imports for View, ImageView, BitmapDrawable and assertNotNull. The existing click and its result check stay as they are.